The generated structure types cast their field arrays and values to StreamSerializable before handing them to StreamSerializableStream. These casts are unchecked, need suppression annotations, and hide type mistakes. The serialize methods should pass their typed fields straight through, with the same bytes written as today.

Right now BleAudioCoordinatedSetName.serialize takes _bleAudioCoordinatedSetName, casts it as Array<StreamSerializable> and passes it to stream.serializeArray along with BLE_AUDIO_COORDINATED_SET_NAME_COUNT. Sibling types do the same thing, some with @Suppress("UNCHECKED_CAST") and some without. Single values such as Bool8 fields are also cast before serialize. Kotlin arrays are invariant, so the compiler cannot check that array cast. A field of the wrong element type would compile and only fail when the code runs. I want serializeArray and serialize to accept the concrete element types, for example through a generic bound on StreamSerializable. I still need to look at how StreamSerializableStream declares them. Once that works, each call site drops the cast, the suppression and the now-unused StreamSerializable import.

The bytes written must not change. Each element is still serialized in order, up to the given count, and the field order in multi-array types stays the same. A test should serialize a known name in both byte orders and compare the result with the current output.